On the question list, a failed page load, whether the server rejects it or the network errors, still counts as loaded. The next pull-up then skips that page, so questions go missing. After a failure, retrying should fetch the same page again.

In QuestionListActivity the page counter is probably bumped before the request goes out. That happens on load-more, and a refresh likely sets it back to 1. The success branch handles the data and turns load-more on again. The branch where the response is not OK only shows response.msg in a toast. onError finishes the refresh and load-more animations and toasts the exception message. Neither failure path touches page. A failed load therefore leaves the counter one ahead, and the next load-more asks for the page after the one that failed.

I'll decrement page in both failure paths, guarded by page > 1, so a failed first load or refresh never drops it below 1. I'll roll it back only on failure rather than move the increment to the success path. That avoids reworking the request-building code, which I still need to check for where page is incremented. A test should fail page 2, then load more and check that page 2 is requested again. It should also fail the first page and check that page stays at 1.